The four per-player flags in the Big Two canvas are called "Active", but they mean the opposite. They are true when a player has passed on the current table, or at round start, and false once that player has put cards down. The computer's free-lead check also uses a local variable with an unclear name. Anyone reading the turn logic, the pass dialog or the table drawing code gets misled and can easily invert a condition. The names should say what the values mean. Game behaviour must stay exactly the same.

The canvas tracks each seat with player1Active through player4Active. The comment above them says what they hold: true when the player passed on the current table and also at round start, false once they have put cards down. Every use agrees with that comment. Round and game resets set all four to true. The computer's pass path sets its own flag to true and bumps passCounts. A play sets the flag to false. The free-lead test asks whether the other three flags are all true. So "Active" reads as the inverse of the real meaning, and a condition like `!player2Active` really means "player 2 has cards on the table". That is exactly the kind of thing a maintainer gets backwards.

I'm renaming the four fields to player1Passed through player4Passed. I considered flipping the meaning to fit the old name, but that would mean negating every assignment and test across the reset blocks, the computer turn, the human key handling, the pass dialog and the four draw methods. Each flip is a chance to bring in a bug, for no gain. A rename keeps every boolean value and every branch identical. "Passed" is not perfect, since the flag is also true at round start when nobody has passed yet. For the free-lead logic, though, round start is meant to behave like "everyone passed", and the field comment already explains that case, so the name is close enough.

In the computer turn, the local isBounty decides whether the computer may lead any combination. Its name says nothing about that, so I'll call it leadsFreely. While I'm in those conditions I'll drop the `== true` comparisons on the flags. They are plain booleans, so the result does not change, and the condition reads as a sentence.

A few spots need care. In STATE_CONFIRM_PASS the human's flag is reused as the pending dialog choice. Left sets it true, right sets it false, and the confirm key checks `!player1Passed` to go back to card selection. Under the new name this reads correctly as "pass chosen", and the pointer-drawing comment that names the field has to be updated too. In the human's key handling, the pass guard checks that at least one of the other three has not passed. The free-lead branch checks that all three have. Both should keep their exact shape. The draw methods show a player's last cards unless the flag is set and passCounts for that seat is above zero. That too stays a straight rename.

The fields are private, so every reference should be in this class. I'll rename them all at once so nothing still points at the old names and the build stays clean. The sound selection switch, which plays the same play or error sound in every case depending on the flag, also reads the flags, and it just follows the rename. I'll leave other odd names, such as the clay vector in the computer pass path, for a separate change so this one stays a rename.

Since behaviour must not change, a test should pin down the outcomes that depend on these flags. At round start the computer to act leads freely. After the other three pass, the next player leads freely. The human cannot pass on the opening turn, or when the other three have all passed. The pass dialog's left, right and confirm keys set the choice and return to selection as before. Each seat's last played cards are hidden only after a pass with a prior pass counted. If these scenarios give the same results before and after, the rename is correct.